The alarm cleanup in AlarmHelper looks up the pending location-update broadcast with PendingIntent.FLAG_IMMUTABLE on every device. That flag does not exist before Android 6.0 (API 23), so the lookup can misbehave on those older platforms. Cleanup should work on every supported Android version.

Right now the cleanup code asks PendingIntent.getBroadcast for the request-code-999 intent aimed at LocationUpdateCaller. It passes FLAG_NO_CREATE together with FLAG_IMMUTABLE, and if a PendingIntent comes back it cancels it in the AlarmManager. FLAG_IMMUTABLE came in with API 23, but the code sets it with no version check. On older devices the bit means nothing to the platform, and the lookup probably doesn't behave as it should there.

I'll add a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M up the flags stay FLAG_NO_CREATE | FLAG_IMMUTABLE, and below M they fall back to FLAG_NO_CREATE alone. FLAG_NO_CREATE stays on every version, so this code still only finds an existing intent and never creates one. Where the location-update intent gets created, probably in the alarm scheduling code, the flags still need a look so the two sides match on each API level. AlarmScheduler.createPendingIntent needs the same look. A test should run the cancel path under Robolectric at an SDK below 23 and again at 23 or above, and check that a scheduled location-update alarm is gone afterward.